Destroying the sync service leaves its background thread running. The test setup currently has to reach into the service's private `syncHandler` by reflection to stop it; otherwise queued sync work spills into the next test. The service should end its own thread when destroyed, so any caller gets a clean shutdown. Tests should also cover how a message that arrives without a time is handled.

Today `SyncService.onDestroy` unregisters `syncHandler` from `TencentManager` and unregisters the broadcast receiver, but it leaves the handler's looper running. The only thing that ends that thread is the test base class: its `stopServices` reads the private `syncHandler` field by reflection and quits the looper before destroying the controllers. That puts the cleanup in the wrong place. The service owns the thread, so it should end it. I'll quit the looper at the end of `onDestroy`. I'm choosing `quit` over a safe quit on purpose, because dropping the pending syncs is exactly what keeps queued work from running after the service is gone. With that in place, the reflection block in `stopServices` can go. I'll make the helper protected so a test can stop the services midway.

The new test starts the service and takes the looper's thread via `syncHandler()`. It then calls `stopServices`, joins the thread with a 5000 ms bound, and asserts the thread is no longer alive. The bound keeps the test from hanging if the quit is missed. While I'm in the polling test, I also want to pin down one edge case. A `MessageInfo` built from a `MessageBean` that carries only `senderid` and `content`, with no time, should report a send time of 0 rather than fail or pick up some other value.